The photo grid view in the preview screen has three problems. A row whose only set cell is its last one is not counted, so grids like that draw the wrong number of lines. Changing the grid colour after the view is built has no visible effect, because the lines keep their old colour. And the crop that is cut from the shown photo can be clamped against the wrong image size, so the cut can fall outside the bitmap it is taken from. All three should behave as expected: every marked row counts, the colour applies at once, and the crop stays in bounds.

When the grid matrix is read, the view decides how many rows to use by testing each row's three cells and letting the last matching row set `lines`. The tests are written as a chain of `||` and `&&`. Because `&&` binds tighter, each test really means "first cell is 1, or first is 2 and second is 1, or second is 2 and third is 1, or third is 2". The first row's test also checks `values[3]` where `values[2]` belongs. So a row marked only in its third cell, or only with a 2 in its first cell, is skipped. The intent, which the comment does not state, is that a row counts when any of its cells is 1 or 2. I will write each test as six plain `||` checks over that row's own cells. I will keep the rule that a later match overwrites `lines`, since the default grid relies on giving 1.

`setGridColor` stores the new value and invalidates the view, but the drawing uses `linePaint`, and nothing updates that paint's colour. So a new colour only shows if something else rebuilds the paint. The simplest fix is to set the colour on `linePaint` right in the setter, before `invalidate()`. That way the next draw already uses it.

In the crop code, the bounds are computed in displayed-photo pixels from the matrix translation and scale, then multiplied by `scaleToOrigWidth` and `scaleToOrigHeight` to cut from `photo`. The clamp compares `r` and `bb` against `photo` as well. Here that name probably refers to a local or parameter holding the full-size bitmap, which shadows the field for the shown photo. Clamping displayed coordinates against the original size allows a right or bottom edge that, once scaled up, runs past the source bitmap. The clamp should use `this.photo`, the shown image, and the cut should keep using the full-size one. I still need to confirm that `this.photo` is the shown bitmap that these coordinates are measured in.

A test should set a grid matrix with only the third cell of each row set, and check that one, two and three rows are picked up in turn. It should also change the grid colour to green, draw the view into a bitmap, and assert that a pixel on a grid line over the photo is clearly green.